The sticker shop screen is out of step with the rest of the shop code. It uses package names, a group fragment, preference setters and a few calls with unclear short names that no longer match the shared shop classes, so it probably does not build. Opening the shop should show the list of sticker groups in the light or dark theme that the settings chose. Tapping a group should open that group's stickers with the same background type, just as the other shop screens already do.

Right now the activity imports StickerGroup, GroupClickListener and ShopPrefs from packages that the other shop screens no longer use. Those screens take them from entity, callbacks and k6. It also builds a StickerGroupFragment and uses calls whose names are unclear: z() for the gift view's lifecycle, and r() and j() on the transaction. It writes to ShopPrefs through setEditorStyle and setFollowTheme. I'm moving everything onto the shared names. giftView gets getLifecycle(), and the transaction uses replace and commit. ShopPrefs gets the same resolved values through setBackgroundType ("white" when backgroundType is 0, "default" otherwise) and setDarkTheme(followTheme).

For the page itself I'm using AllPosterFragment.newInstance rather than a bare constructor. That way the fragment gets the background type it needs to draw its own background, and the theme string comes from ShopPrefs.getTheme(). StickerShopActivity calls newInstance(backgroundType, true, selectable, fullScreen, styleType). Here I pass false for all three flags, because this screen is the plain overview. I still need to check what the second flag controls inside AllPosterFragment. I keep replace instead of add so a recreated activity doesn't stack a second page in shop_container.

The GroupClickListener callback is now onGroupClick, so I need to check that this activity's override uses that name. A Robolectric test should pin down three things. The screen shows the groups from the DAO. Its background matches the background type: 0 for white and 1 for dark. A tap on a row starts StickerShowActivity with the matching background type.